The product details binding class no longer builds against the rest of the app. It still points at the old location of the generated BR ids, at a click helper the other bindings no longer use, and at a title getter on the product item. Other bindings already use the shared indexed click listener and the app's main BR package. This screen should follow the same setup. The action button should still reach the view model's action handler, and the title should still show the product's name, so the screen compiles and behaves as before.

This binding imports BR from the old app package and implements ClickHandler.Callback. Its onClick(sourceId, view) reads the current viewModel and, when it is not null, calls onActionClick(). The constructor builds the listener as new ClickHandler(this, 1). In the dirty-flag section that reads the product, it fills productTitle from product.getTitle() and sets points and the title to null when the product is null. Across the project, bindings are moving to listener.IndexedClickListener, whose ClickCallback method is onIndexedClick(int, View), and to BR under com.valnelio.retailakbase.app. The product model is read through getName(). So this class fails on three counts: the import, the callback contract and the getter.

I could keep a small ClickHandler shim that forwards to the new listener. That would leave two click paths in the codebase, though, and the other bindings already implement IndexedClickListener.ClickCallback directly. I would rather match them. The class implements ClickCallback, renames the override to onIndexedClick and keeps its body unchanged. The listener is built as new IndexedClickListener(this, 1), with the same source id of 1, so dispatch behaves as before. BR now comes from com.valnelio.retailakbase.app.BR. The title field reads getName(), and the productTitle local keeps its name so nothing further down changes. I still need to check that getName() returns a type the title text setter accepts. The null-product branch stays as it is.

The other imports in this file, such as ViewBindingAdapters and the app.* view models, are probably still valid, but I should check that they compile. Sibling bindings go through the same migration. A test should show two things. First, a click on the action view calls onActionClick() exactly once when a view model is set, and does nothing when it is null. Second, after binding a product, the title view shows its name while points still come from getPoints().